The address selection binding still refers to the observable search text by an unclear short type name, androidx.lifecycle.w. It also reaches the view-binding helpers through an unclear accessor, a(), on the binding component. This is hard to read and does not match the clearer names now used for these types. It should read against the real LiveData type and a descriptive accessor. Behaviour must not change.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.w<String> and passes it to onSearchTextChanged. That method takes the same type, and for fieldId 0 it sets dirty bit 0x1. In executeBindings, when bit 0x8 is set, it calls mBindingComponent.a().applyButtonTheme on actionButton. The type w and the accessor a() say nothing about what they are. The sibling bindings in this set, such as AddressSearchBinding3, ContactFormBinding and AddressSelectionBinding2, are moving to MutableLiveData, setValue and getViewBindings(). So this file has to match, or it will no longer compile against the renamed types.

I am only swapping names: MutableLiveData<String> for the cast and the parameter, and getViewBindings() for a(). The dirty-flag logic stays as it is: bit 0x1 for the search text, 0x8 for the theme, 0xb for the text. I could add a local import instead of the fully qualified name, but the file already uses qualified names, so I keep that style. Any remaining uses of w or a() elsewhere in the project still need a look. A test should check that a search-text change still rebinds the field text, that a null model or null value still sets it to null, and that the button theme is still applied on a full rebind.